On the tag selection screen the three rows of tags scroll automatically, each at its own pace. When a user touches or drags one of the rows, that row stops moving and never starts again until the screen is rebuilt. The rows should keep scrolling by themselves after the user lets go, and the looping should still end properly when the screen goes away. A frozen row makes the screen look broken and undercuts the moving-tags effect.

Each row runs its own endless loop inside `TagsGrid`. The loop waits a short delay, calls `scrollBy` on its `LazyListState` (1px per step for the first and third rows, 2px for the second), then reads `firstVisibleItemIndex` and the scroll offset to decide whether to flip `isLeftScrolling`. `scrollBy` is a suspending scroll that goes through the list's scroll mutex. A user drag probably takes that mutex and cancels the programmatic scroll in progress, so `scrollBy` throws a `CancellationException`. Nothing catches it, so it escapes the `while (true)` and ends the effect's coroutine. That is why a touched row freezes for good.

I want to absorb only that interruption and leave real cancellation alone. So I wrap each `scrollBy` call in a try/catch on `CancellationException` and check the enclosing scope's `isActive`. If the scope is still active, the exception came from the scroll being preempted, and the loop goes on to its next delay. If the scope is no longer active, the composable is leaving composition, so I rethrow. A blanket `runCatching` or a plain catch would swallow the teardown signal and keep the loop spinning. Turning off user scrolling would also stop the freeze, but it takes away the interaction. Restarting the whole effect would reset the direction state. When the scroll is interrupted, the loop still reads the index and offset and may flip direction as it does now. If the scope is cancelled, the next `delay` throws anyway.

All three rows need the same guard, along with imports for `CancellationException` and `isActive`. A UI test should drag a row during auto-scroll, release it, and check that the row's scroll position keeps changing. A second test should check that removing the grid ends all three loops.